The section feed load test is meant to exercise the app against a local stub news API server, but its requests never reach that server. The test sets system properties for the API URLs, which the app no longer consults. The test should point the app's publication at the local server for its duration only, and restore the previous publication afterwards so other tests are unaffected.

Today startServer launches NewsApiServer on an ephemeral port and writes its URL into the bt.api.url and bt.newsapi.url system properties. The app now takes its base URL from the configured publication, which is probably read once per process, so those properties are likely ignored. The feed then loads from wherever the build's publication points instead of from the stub data. Setting the property earlier would not help, since nothing reads it. The place to intervene is ProductConfig.publication.

I plan to drop the property writes and keep only the server start in the class setup. In the test I save the current ProductConfig.publication and replace it with Publication.StraitsTimes(server!!.url()). I run the existing body, which I move into a private listsTheSection, and restore the saved publication in a finally block so a failing assertion cannot leak the override into later tests. Because the value is read once per process, the override has to happen before anything that resolves the base URL. Whether that holds with Koin modules loaded inside the body still needs checking. The test should confirm the feed lists the articles from the stub server.